The wish board behind the 如来堂 许愿 button mishandles some server replies. If posting a wish gets an empty reply, or loading the list gets an empty or unreadable reply, nothing reports the failure and the loading spinner can stay on screen, blocking the page. Wishes containing an escaped character such as "&" also come back cut short, so "愿家人平安&健康" shows only "愿家人平安". These replies should fail visibly and close the spinner, and the full wish text should always be displayed.

In GetMessage, both tasks only act in onPostExecute when the result is non-empty. A null result means the request threw, and the handler has already reported that and closed the dialog. An empty string, though, falls through silently. The list task has a second gap. Its dialog closes only in endDocument, and the catch around xmlReader.parse just prints the stack trace, so a malformed reply leaves the spinner up. I'll have both tasks send handler message 1 when the result is empty but not null, and the list task do the same from its catch. I keep the null check so a thrown request isn't reported twice.

The truncation comes from characters(). It stores theString into the name or text, then resets currentstate to 0 to keep trailing whitespace from overwriting the field. But SAX can deliver one text node in several chunks, and the parser probably splits at an escaped entity like &amp;, so everything after the first chunk is dropped. I'll append each chunk to the field's existing value, treating null as empty. The whitespace guard then moves to endElement, which resets currentstate to 0 after every closing tag, so text between elements belongs to no field.

In the tests, the existing wish test posts "愿家人平安&健康" and expects it back whole in item_text. A new test opens the board and waits for the list. It then points the submit URL at an empty reply and posts, checking the failure. After that it reopens the board with an empty list reply and then with a mismatched-tag reply, checking each time. The failed() helper probably asserts the error and the closed spinner.